In the card agreement dialog, touching the agreement link before its URL has loaded reports an error on every touch event of a gesture, so one tap gives several errors. Also, once the URL arrives, the OK button turns on even when the agreement checkbox is unchecked. Expected: one error per tap, and OK enabled only when the box is checked.

In onLinkTouch the touch is always consumed. When the URL is present, the link opens only on ACTION_UP, but the branch for a missing URL is a bare else, so notifyError fires for ACTION_DOWN, every ACTION_MOVE and ACTION_UP alike. A single tap therefore reports the error at least twice. I'll guard that branch with the same ACTION_UP check so there is one error per completed tap, and update the doc comment to say "each tap". I won't use a click listener instead, because the handler deliberately consumes touches and opens on ACTION_UP. Cancelled gestures will now report nothing, which seems fine.

Where the URL gets set, okButton.setEnabled(true) ignores the checkbox state. I'll call updateOkState(checkBox.isChecked()) instead, which probably already has the rule tying OK to the checkbox. A test should check that one down/up pair gives exactly one error before load, and that OK stays disabled after load while unchecked.